Applying an upgrade from a stack of several identical upgrades consumes the whole stack. A player who holds two or more of the same upgrade gets one enchantment and loses all of them. Using an upgrade should use up exactly one, leaving the rest of the stack in the inventory for later. The existing rule must still hold: an upgrade that has left the inventory between being selected and being applied is not applied. This matters because upgrades are meant to be consumable one at a time, and the current behaviour silently destroys items players own.

When the flag is set, the listener stores three entries per player: the strength, the item, and the info. On the apply click it takes the strength and the upgrade `ItemStack` back out of `playerAndStrength` and `playerAndItem`. It then checks `getInventory().contains(upgrade)`. In each enchantment branch, after `addEnchantment`, it calls `getInventory().remove(upgrade)`, then `updateInventory` and `playSound`. The stored item is the stack the player selected, so it carries that stack's amount. `Inventory.remove(ItemStack)` takes out every slot whose contents match it, amount included. So the whole stack goes, and two upgrades in one slot become zero after a single use. The `contains(ItemStack)` guard also compares amounts exactly, so the guard and the removal both reason about the full stack, not a single upgrade.

The fix is to treat the upgrade as a single unit from the start. Right after pulling it out of the map, I set it to a clone with amount 1. Then I use `removeItem(upgrade)` in every branch, which subtracts that many matching items wherever they sit. I clone instead of calling `setAmount` on the stored object because that reference may well be the very stack sitting in the player's inventory. Shrinking it in place would remove an upgrade before anything was applied, and would make the later removal take a second one. The `playerAndItem` entry has already been removed, so the clone only lives for this click.

The guard has to change with it. A one-item clone no longer matches a stack of two under `contains(ItemStack)`, which would make every stacked upgrade fail the check and return early. `containsAtLeast(upgrade, 1)` compares by similarity and ignores amount, so it asks the question I actually want answered. It still returns early when no matching upgrade is left, so the "left the inventory since it was selected" comment stays true. It does become more permissive in one way. If the player moved or re-stacked the upgrade, or dropped some but not all, the upgrade still applies as long as one similar item remains. That seems correct for a consumable.

I keep the structure of the branches untouched: the same enchantments, the same order, `addEnchantment` before consumption, and the same `updateInventory` and sound afterwards. If `addEnchantment` throws for a bad level or an unfitting item, nothing is consumed, as before. The Unbreaking branch appears in several groups, and every one of them needs the same `removeItem` swap. Missing one would leave a path that still eats whole stacks. I ignore the leftover map that `removeItem` returns, because the guard has just established that at least one matching item is present.

The other listener class with the same flow already calls `removeItem`, but with the full stored stack, so it also removes everything. It needs the same clone, single amount and `containsAtLeast` guard. Its comment about taking the "selected upgrade stack" out should be changed to say that one upgrade is taken. Other code that reads `playerAndItem` probably does not care about the amount, but I still need to check that.

The existing test removes the selected upgrade and confirms nothing is applied. I replace it with a case that starts from a stack of two Protection upgrades and applies one to diamond leggings. It should assert that the leggings end up with Protection 4 and that slot 0 still holds exactly one upgrade. Then it selects the remaining upgrade, removes it, adds a chestplate and clicks again. The chestplate must stay unenchanted, which pins down that the guard still blocks an upgrade that is gone.